The player helper that switches renderers for a given track type is named as though passing true disables them, but passing true actually enables them: the boolean is inverted before reaching the track selector. Anyone reading the track selection and deselection code, or the suspend path, gets the wrong idea of what happens. Rename the helper and the all-types variant, and fix the comment that mentions the helper, so the names match the behaviour. Selecting, deselecting and suspending should behave exactly as they do today.

The per-type helper, setTrackTypeDisabled(trackType, disabled), returns early for unsupported types or missing mapped track info. Otherwise, for every renderer of the given type, it clears selection overrides and calls setRendererDisabled(i, !disabled). Passing true therefore leaves the renderer enabled, so the parameter name says the opposite of what happens. The call sites use the values the behaviour needs. The track selection path passes true to enable the renderer type and then applies a SelectionOverride through a fresh builder. The deselection path passes false to turn the renderer type off. setAllTrackTypesDisabled applies this to types 2, 1 and 3, which are probably video, audio and text.

There are two ways to make this consistent. I could keep the "disabled" name and drop the negation, but then every call site would need its argument flipped, and a missed one would quietly change behaviour. Renaming to setTrackTypeEnabled and setAllTrackTypesEnabled, with an enabled parameter, keeps the logic and every argument the same. That way the change is purely about names. The comment in the selection method mentions the helper by name, so it needs updating too. The names are private, so I expect no callers elsewhere, though I will check for any reflective or string use.

One thing stands out once the names are honest. suspendPlayback calls setAllTrackTypesEnabled(true) and then player.stop(true), so it turns all renderers on before stopping. That is what it does today as well. Whether that is the intended behaviour when suspending needs its own look, and I am not changing it here.

Tests should pin down three things. Selecting a track leaves its renderer type enabled with the chosen override. Deselecting disables that renderer type. Suspend produces the same renderer-disabled flags as before.